The amount selection V3 screen state keeps its locked-tenure details under a slider-data type. That type does not say what the field holds, and it no longer matches the type the tenure data model now uses for the same "lockedTenureInfo" payload. The UI state and the model should use one type, named for what it describes.

Right now AmountSelectionV3UiState declares lockedTenureInfo as AmountSliderData?. TenureV3Data, which deserializes the "lockedTenureInfo" field, is being moved to LockedTenureInfo in the same amount_v3 data package. If the UI state keeps the old type, the value read from a tenure cannot be put into the state without a mapping. A mapping would only hide the fact that both describe the same thing. So I change the field's type and its import to LockedTenureInfo and leave the state's other fields as they are. The field stays nullable, so screens without a locked tenure still hold null.

Other places probably need a look too: anything that builds or copies this state, any reducers, and composables that read lockedTenureInfo. They may still expect AmountSliderData or its property names. A test should check two things. First, that a tenure's lockedTenureInfo ends up in the state unchanged. Second, that a tenure without locked info gives a null field.